When the user taps the update notification, the new APK starts downloading, but nothing links that download to the later install step. The app should remember which download is the update so the finished APK gets installed, and other downloads get ignored.

Right now NotificationClickReceiver builds a DownloadManager request for the new APK. It marks the system notification hidden, then asks for a running notification, which makes the notification visible again. Then it calls downloadManager.enqueue(request) and drops the id that enqueue returns. Any receiver that later sees a download-complete broadcast has no way to tell whether the finished download is our update. So it cannot reliably pick the file to install.

The fix is to keep that id where the completion handler can read it. That handler is probably DownloadManagerReceiver, which still needs a look to confirm it compares against this value. A static field would not survive if the process dies during a long download. Storing it in UserPrefs through a new setNewApkId does survive, so I'll use that. A second tap replaces the stored id with the newest one, which is acceptable. A test should check that the id returned by enqueue is the one saved, and that a completion broadcast with a different id is ignored.